The custom RecyclerView that swaps between the list and an "empty" view refers to RecyclerView types and methods by short, unclear names (g_2, e_2, a(), e(), c(), a_4). These do not match the public androidx RecyclerView API that the class extends, so it cannot be built or maintained against the real library. It should use the standard adapter, data-observer and item-count API, with the same behaviour: the empty view shows when there is no adapter or no items, hides otherwise, and follows the adapter when a new one is set.

Today the class keeps an adapterObserver of type RecyclerView.g_2. It overrides a(), e(int, int) and c(int, int), and each one calls updateEmptyState(). When emptyView is set, updateEmptyState() checks whether getAdapter() is null or getAdapter().a() equals DEFAULT_POSITION. It then shows the empty view and hides the list, or the other way round. setAdapter takes a RecyclerView.e_2 and reads the old adapter before calling super.setAdapter. It then reaches into a field a_4 on each adapter to unregister and register the observer. None of these names exist in the androidx RecyclerView API, and the class already extends androidx.recyclerview.widget.RecyclerView. That mismatch is what I need to fix.

I map each one to its public counterpart. The observer becomes RecyclerView.AdapterDataObserver, with onChanged, onItemRangeInserted and onItemRangeRemoved. The adapter type becomes RecyclerView.Adapter, and the count check uses getItemCount(). For the field access I call registerAdapterDataObserver and unregisterAdapterDataObserver rather than touching the adapter's internal observable. Those are the supported entry points, and a field name would tie the class to library internals. I keep the rest as it is. The old adapter is still read before super.setAdapter, null adapters are still skipped, and both views are still set in the same method. I also update the Javadoc so it names getItemCount() instead of a(). Other classes in the project are getting the same kind of renaming to real library APIs, and any callers of this class probably need a look afterwards.

A test should cover the empty view being visible and the list gone with a null adapter and with an adapter reporting no items. After items are inserted the list should show, and it should flip back after all items are removed. When one adapter replaces another, changes to the old adapter should no longer trigger updates.